The table model behind the object I/O table in the storage manager panel has a numbered name, ObjectTableModel13, that says nothing about what it holds. The table lists owner, object name, object type, I/O cost and total bytes per object. Anyone reading the panel or the tablespace query code cannot tell from the name which table this model feeds. That makes the code harder to follow and easy to confuse with other numbered models. The model should carry a name that states its purpose, and nothing about the table's columns or behaviour should change.

StorageManagerPanel keeps an objectIoModel field typed as ObjectTableModel13. Each of its three constructors builds it with a null row list and wraps it in a DataTable through its columnModel. The name gives no clue that this model serves the object I/O table. Next to other models such as TablespaceTableModel5, it reads like one of a series rather than a distinct thing. The field and table are already called objectIoModel and objectIoTable, so the class name is the odd one out.

I'll rename the class to ObjectIoTableModel in its own file, which also renames its constructor, and leave the body alone. It still extends SizeUnitTableModel and adds the same columns, starting with Owner, Object Name and Object Type. In this panel, the field type and the three identical constructor sites change to the new name. I'm not merging those three constructors or touching other numbered models. That would widen the change beyond a rename. TablespaceQueries has a comment that ties the ObjectIoCostRow fill order to this model's column order, so that comment must name the new class too, or it points at nothing.

Every other reference to the old name across the project still needs a search, because any leftover use would fail to compile. A build is the main test. Beyond that, a check that objectIoTable shows the same column headers in the same order as before pins down that the rename did not change behaviour. The column order matters because the query code fills rows in select order and relies on it.